The scene base class and its subclasses use names that hide what the methods do. A touch-down handler is called `setup`, a touch-up is `onEvent`, a swipe is `setState`, and a method that stops music is `reset`. The abstract declaration of `setup` even names its parameters `px, py, tile`, while the callers pass a pointer id and coordinates. The scrolling backgrounds live in a field called `frames`, which is easy to confuse with animation frames. I want the input and lifecycle methods, and the layer field, named for what they actually are. Nothing about behaviour should change.

Every scene extends BaseObject. `GameScreen` drives it with `scene.setup(pointer, x, y)` when a touch goes down in state 203, `scene.onEvent(pointer)` when it goes up, `scene.setState(dir)` on a swipe, and `scene.reset()` before `dispose()`. The abstract declaration reads `setup(int px, int py, int tile)`, and its doc comment leaves it to subclasses to decide what the "tile argument" and the ids passed to `setState` and `onEvent` mean. In RiverBackground, `setup(type, x, y)` treats `type` as the pointer that pressed the duck or jump button. `onEvent(eventType)` releases a button only when `eventType` matches the stored pointer. `setState(state)` compares the argument with 121 and 120 to drive `holdState`. So the names and the declared parameters describe a different interface from the one that is actually used.

I could keep the names and write better Javadoc. The problem is that the first abstract parameter is called `px` and the third `tile`, while every implementation treats them as a pointer id and a y coordinate. Comments cannot fix a signature that says the wrong thing. I will rename instead:
- `setup` becomes `onTouchDown(pointer, x, y)`
- `onEvent` becomes `onTouchUp(pointer)`
- `setState` becomes `onSwipe(direction)`
- `reset` becomes `stopMusic`

The 121/120 convention moves into the base class doc as "121 for a swipe up and 120 for a swipe down". That way subclasses do not each have to rediscover it. `stopMusic` matches what JungleBackground does there, which is `Music.stopAll()`. RiverBackground's body is empty and stays empty. The local parameters get matching names: `pointer` instead of `type`/`eventType`, and `direction` instead of `state`. I also reword the river comment from "key state" to "swipe".

The field `frames` becomes `layers`. This matters in RiverBackground's `render`, which reads `frames[0]` and also `waterAnimation.frames[...]` within a few lines, and those are unrelated arrays. `waterAnimation.frames` belongs to FrameAnimation and must stay as it is. A blanket find-and-replace would break it, so I rename only the ScrollLayer references: the constructor allocation, `scrollLayers`, `render`, and `dispose`, which disposes each layer and then nulls the array.

This has to ripple outward. `GameScreen` needs its four call sites updated. JungleBackground needs its overrides renamed and every `frames[...]` reference changed, including where it swaps sprites and clears `offsetX`/`offsetY`. EntitySpawner assigns `Game.instance.scene.frames` in each theme case and must write `layers` instead. Any other BaseObject subclass and any other reader of the field has to follow, and I still need to search the project for them, because the compiler only catches overrides and field accesses that it reaches.

Behaviour must not move:
- The duck hit box stays wider than the image.
- `duckPointer` and `jumpPointer` store the same value.
- A touch-up from a different pointer still leaves the button held.
- The `holdState` 103 branch still both sets `holdReleased` and narrows the state to 101 or 102.
- The parallax ratios in `scrollLayers` stay the same, as does the draw order in `render`.

For tests, SpawnerTest already pins the part that touches the field. After each spawn it checks that `layers[layer].sprite.path` matches the theme's three background images. It then checks that a further spawn leaves the same array instance in place (`assertSame`), so it only needs the field name updated. It would also be worth adding a small check that a touch-down on the duck button followed by a touch-up from a different pointer leaves `duckPressed` true, while the matching pointer clears it. That pins the renamed pointer plumbing, which a pure rename could otherwise quietly break.